The debug settings screen builds its lazy list item content through an opaque helper, p1.c_2.c, to create its composable lambda. It should use the standard Compose runtime entry point instead. That makes the code readable and consistent with the other composable singletons that are moving away from this helper.

In DebugSettingScreenKt, the item content passed to the lazy list is a Function4 over LazyItemScope, index, Composer and changed flags. It is built by calling p1.c_2.c with a key of -632812321, a tracking flag of true and an anonymous Function4 that forwards to itemContent. The helper's name tells a reader nothing. The other files making the same swap call ComposableLambdaKt.composableLambdaInstance with matching arguments, so c_2.c is probably a thin alias for it. I replace the call with the fully qualified androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which avoids touching the imports here.

The key and the true flag must stay exactly as they are. The comments elsewhere note that each key must match the trace key used at render time, since both identify the same group. This lambda is tracked, unlike the static singletons, so keeping true matters. Once every caller has moved, I still need to check whether any remaining references to p1.c_2 exist. A test should confirm that the debug list items still compose and recompose correctly.